Automatic document detection on photos is unreliable. With current OpenCV output it finds few or no line intersections, so candidate corners are missing. The minimum-size check for a candidate quadrilateral uses the wrong image dimension, which skews it for portrait versus landscape shots. When it does find four corners, the top and bottom pairs come out swapped, so the crop frame is flipped. Detection should find corners from every detected line, judge size against the real image area, and return corners in the right top/bottom order.

The intersection step in DocumentDetector walks the Hough lines Mat as if it were one row with one line per column: it loops to lines.size().width and reads lines.get(0, j). The lines Mat is probably laid out as one line per row with the four coordinates in channels, so the width is 1 and at most the first line is ever used. I will loop over lines.rows() and read lines.get(j, 0) and lines.get(k, 0). The earlier loop that stretches each line across the image indexes the same Mat, so it still needs a look to confirm it uses the same layout. Intersections are still kept only when they fall inside 0..src.cols() and 0..src.rows().

The area filter accepts a four-point contour when its area is at least src.cols() * src.cols() * 0.15. That is 15% of a square on the width, not of the image. For a tall portrait photo the bar is too low, and for a wide shot it is too high. Using cols times rows makes the 15% relative to the actual frame.

In the corner ordering, the first while loop should move points with the largest y into bottom, but it picks the smallest. The second loop, which trims bottom back to two, should hand back the one with the smallest y, but it takes the largest. I will flip both comparisons and their starting values, and leave the index variable names as they are. A test should give four known corners, such as a skewed rectangle in a portrait-sized image, and check that the two larger-y points come back as the bottom pair. A second check should show that many crossing lines yield more than one intersection.